The row-building code in the item adapters is full of explicit casts on every view lookup. ItemAdapter2, ItemAdapter, ItemListAdapter and RepairItemAdapter all look up TextViews, SeekBars, ImageViews, Buttons and a ConstraintLayout, and each lookup is wrapped in a cast that is redundant on current SDKs. The IDE and lint flag each one. The casts clutter the view setup and hide the real work. I want these lookups to read cleanly across the adapters, with no change in which views are bound or how rows behave.

In ItemAdapter2's getView, a new row is inflated from layoutResource with a null root. The method then looks up sixteen child views by id: txt1, txt2, textView6 and the other text fields, seekBarThrow, linearLayout17, imagezel, and the Throw and use buttons. Each lookup is wrapped in a cast such as (TextView) or (Button), and all are assigned to final locals that the listeners further down capture. Since API 26, findViewById is generic and returns T extends View. When the result is assigned to a typed variable, the compiler infers T, so the casts only add noise. That is why the IDE marks them as redundant.

I'll drop the cast from each lookup and keep everything else as it is: the declared types, the final modifiers, the variable names and the ids. The declared type now drives inference, so the variable type is the only record of what each view is. A wrong type in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast, so there's no loss there. I'm not taking this chance to restructure getView into a ViewHolder, reuse convertView, or rename the odd ids like imagezel or linearLayout17. That would change behaviour, and the aim here is a purely mechanical cleanup.

The same pattern shows up in ItemListAdapter, including its custom toast's toasttext lookup, and in ItemAdapter and RepairItemAdapter, so I'll apply it there too. I'll also search the other activities and adapters for leftover cast lookups. Casts that are not on findViewById must stay, such as (StorageItem) items.get(position) and the (ViewGroup) argument passed to inflate. Generic inference needs compileSdk 26 or higher. I still need to check the module's build config to confirm that.

There is no logic to unit-test. Success means the project compiles and the redundant-cast warnings go away. A quick check on a device or an instrumented check that each adapter's rows still bind would confirm the views resolve to the same types, and that the throw, use and store buttons still respond.